The touch listener that dismisses the keyboard on a plain tap in the chat screen still hides it through the old Utils helper. The project now hides the keyboard through a shared Kotlin extension, so this listener should use that too. One code path is easier to maintain than two.

ScrollAwareTouchListener watches touches and never consumes them. When a touch ends and `moved` is still false, it hides the keyboard for the activity of the stored fragment by calling `Utils.hideKeyboard(chatFragment.getActivity())`. It then resets `moved` to false. The work here is only to move that one call to the shared `hideKeyboard` extension in BindingExtKt under `core.utils.android`. From Java that extension is reached as a static call on the file class, with the activity passed as the receiver. I am not wrapping it behind a local helper or keeping a Utils delegate. Other callers are probably moving to the same extension, and the Utils version may be deleted.

I need to check that the extension takes the same receiver type. It should accept an Activity, or a nullable one, so a fragment that is detached at that moment behaves no worse than before. The move detection and the reset stay as they are. A test should show that a tap with no movement still hides the keyboard, and that a touch with movement does not.